Copying data from one Dataset into another puts values in the wrong columns, or indexes out of range, when the destination's columns are ordered differently from the source's or it has a different number of columns. Each value should land in the destination column of the same name. Destination columns that have no matching source column should stay null.

The copy routine builds an array of iterators with one slot per destination column, sized by dst.getColumnCount(). For each source column it finds by name, it stores the source series iterator at srcCol.getIndex(), which is the column's position in the source. The existing comment admits this only works when dst keeps the same column order. When dst reorders columns, data goes under the wrong names. When a matched source column's index is at or past dst's column count, the store into the array probably throws.

The slot should be where the column sits in dst, so I'll use dst.findColumnIdx(columnName). Matching by name is already how copying is decided, so it makes sense to place by name too. I still need to check that findColumnIdx returns a valid index whenever the source column matched. Unmatched dst slots stay null and get filled with null as before. The comment needs rewording. A test should copy into a dst with reordered columns and with an extra column, and check that values follow names and the extra column holds nulls.